Several listener registrations in the overtime-entry screen end with a stray double semicolon after the anonymous listener block. The same slip, plus class literals written with a space before ".class", appears in the main screen. The code compiles, but the noise distracts readers and trips style checks. The statements should read cleanly with no change in behavior.

In OvertimeAdd, the click listeners registered in onCreate each close with "});;" — on the one that calls ToClassList3, on CountButton's (which ends up calling add), and on OvertimeDateTV's (which opens DATE_DIALOG). The second semicolon is an empty statement. Java accepts it, so nothing misbehaves, but it looks like a typo and invites copy-paste spread. I trim each one to a single semicolon. I leave the PerHourPriceET focus listener and the rest of the method alone beyond that.

Since MainActivity has the same pattern, I fix it there too. That means its "});;" closers and the "Type .class" and "Register .class" literals, which get tightened to "Type.class" and "Register.class". None of this changes what runs, so there is no behavior for a new test to pin. What matters is that the project still compiles and the screens still open and navigate as before. Other classes extending PublicClass2 probably carry the same leftovers and are worth a quick look.